The firmware update check keeps its own private copy of the manifest meta-data key that holds the maker's server address ("com.evmero.protocol.SERVER_URL"). The comment says the licence check finds the server the same way. With two copies of the key, they can drift apart, and then the update check would quietly look up the wrong entry. The key should be defined once and shared, so every feature reads the same entry.

Today OadUpDateCheckOprate declares a private static SERVER_URL string and, in check(), reads it from the application's meta-data bundle through getApplicationInfo with GET_META_DATA. It then builds the request as base + "/oad/version?deviceNumber=" plus the setting's device number. The class comment says this mirrors the licence check, which probably reads the same key from its own copy. Nothing ties the two copies together. A rename or typo in either one would make getString return null here, and the request would go to a nonsense address instead of failing clearly.

Rather than keep the duplicate, I'll point this class at the constant held by the shared utility, HVPInfoUtil.SERVER_URL. I'll drop the local field and update the class comment to name where the key lives. I still need to confirm that the shared constant carries the identical string, so apps with the existing manifest entry keep working. The handling of a missing bundle or key stays as it is: this is about where the name comes from, not about new error paths. Any other reader of the server address should be checked for its own stray copy too. The OAD tests, which probably run the check against a local maker server, should still reach it through that same manifest entry and get the version response.